The header binding for the user's diamond and gold counters reads from LiveData fields called levelLive and countLive on UserAssetsViewModel. The names say nothing about what the fields hold: init fills levelLive from the stored diamond count and countLive from the stored gold count. The same is true across the view model and the other bindings, where fields like emailLive carry the treasure level and rankLive the invite commission. Anyone reading or wiring a layout has to trace values back to their source to know what they show. The header should refer to diamond and gold by those names, with no change in behavior.

Today LayoutHeadBindingImpl observes two MutableLiveData<Integer> fields on UserAssetsViewModel. Slot 0 watches levelLive and slot 1 watches countLive. onFieldChange sends them to onChangeUserAssetsLevelLive and onChangeUserAssetsCountLive, which set dirty bits 0x1 and 0x2 when fieldId is BR._all. executeBindings reads levelLive under mask 0xd and pushes the value into scoreLeft through BindingAdapters.setScrollingNum. It reads countLive under mask 0xe and pushes that value into scoreRight. The class comment and the comments in the constructor and the countLive change handler all use the same level and count wording.

The problem is naming, not behavior. The view model's init posts UserPrefs.getUserDiamond() into levelLive and UserPrefs.getUserGold() into countLive, so the left score is diamonds and the right is gold. The generic names hide that. The rest of the view model has the same issue. nameLive carries the invited-friend count, emailLive the treasure level, and titleLive the formatted money string. There is even a comment in the view model warning that the bindings read emailLive as the level. That warning only exists because the names are wrong. I am renaming the view model fields to what they carry: diamondLive, goldLive, moneyLive, progressTextLive, progressLive, progressMaxLive, progressFullLive, treasureLevelLive, inviteFriendNumLive and inviteCommissionLive. Every binding that reads them has to follow.

In this header binding the work is a consistent rename. Getter calls become getDiamondLive and getGoldLive. The handler methods become onChangeUserAssetsDiamondLive and onChangeUserAssetsGoldLive. The local variables and the class and inline comments change to match. I am keeping everything structural exactly as it is:
- the local-field count of 2 passed to super
- the slot order, with diamond on 0 and gold on 1
- the dirty bits 0x1, 0x2, 0x4 and 0x8, and the 0xd and 0xe masks
- the calls to updateLiveDataRegistration
- which view each value goes to

If diamonds stay on slot 0 and bit 0x1, the mask comment stays correct with only the wording changed. It also keeps scoreLeft showing diamonds and scoreRight showing gold, as before.

I considered leaving the fields alone and only adding comments. The view model comment shows that approach has already been tried and is exactly what makes the code hard to follow. Renaming the fields means the layout expressions, which this class is kept in line with, can say userAssets.diamondLive directly.

The edge cases stay the same. When userAssets is null, nothing is read, updateLiveDataRegistration gets null and drops the observer, and setScrollingNum receives null. setScrollingNum also receives null when the LiveData holds no value yet, which is likely right after construction because init uses postValue. The false return on fieldId values other than BR._all is also unchanged.

Other places need the same update. The layout XML for the header probably still refers to userAssets.levelLive and countLive and must be changed. ActivityMainBindingImpl and ActivityInviteBindingImpl are being renamed alongside this. I still need to look for any other layout or Kotlin caller that reads the old property names, because any reference I miss will break the build. A test should check two things. First, that posting a diamond value updates scoreLeft and posting a gold value updates scoreRight. Second, that changing only gold does not re-read diamonds and the reverse, which guards the mask and slot pairing through the rename.